Our network calls set their threads through the in-house wrappers IoScheduler and MainScheduler. Call sites reach them through several inconsistent accessors (io(), get(), main(), mainThread()). Every call site, including the moon-shows list request here, should move to RxJava's standard schedulers so thread handling is uniform and does not depend on the wrappers.

Right now the moon-shows list request built from FavoritesRepository.fetchMoonShows subscribes on IoScheduler.io() and observes on MainScheduler.main(). Other screens reach the same wrappers through get() or mainThread(). Having this many accessor names for what are probably plain IO and Android main-thread schedulers invites drift, and the wrappers add a layer I don't need. The direct fix is Schedulers.io() for subscribing and AndroidSchedulers.mainThread() for observing. I won't add yet another wrapper. The imports change to match in every touched file, Kotlin included.

The behaviour I need to keep is that onListResponse and onRequestError still run on the main thread. The clear-then-add disposal logic stays untouched. I should check that rxandroid is a dependency of every affected module. I also need to check whether the wrappers do anything extra, such as swapping schedulers in tests, before I assume they were pass-throughs. A test should pin down that results are delivered on the main looper.